On first launch the default widget placed on the desktop gets its fallback drawable, but it can stay at zero drawn size and so never shows. An icon whose drawable arrives after it was first laid out should be laid out again and fitted to its bounds with a real size, and a test should guard this.

The loading test already checks that the widget at cell 2,0 is a GLWidgetIcon and that its drawable is the shared fallback. It never checks that the widget is actually drawn at a size. My guess is that AppIcon works out its draw size during layout. The widget is probably laid out before its drawable is set, finds nothing to measure, and keeps drawWidth at 0. Setting the drawable afterwards does not seem to trigger a new layout. The real fix belongs in the icon code, where assigning a drawable should invalidate the layout so the next pass fits it. That code still needs a careful look, so that ordinary app icons, which get their drawable in the same way, are not laid out twice for no reason.

In the test I let two frames pass so a layout can run after the drawable arrives. Then I read the private drawWidth field through reflection and assert that it is greater than zero. That avoids adding a getter that only tests would use. The test method now has to declare throws Exception because of the reflection calls. The existing assertions on the region width of ordinary icons stay as they are.